SetChangeNoticeStatusMutation, like its sibling mutation classes, implements an operation interface with unclear single-letter names (h1.i0_2, d, a, b, c) and takes writer and adapter types named l1.g_2 and h1.w_2. That makes it hard to read and maintain, and it cannot be used as an ordinary Apollo Kotlin Mutation. It should implement the standard Apollo Kotlin operation API instead. The document text, operation name, id, variable serialization and response parsing must all behave exactly as they do now, so the server still accepts the request and the response parses the same way.

Today the class declares itself as h1.i0_2<Data>, and its Data type implements h1.i0_2.a_2. The overrides follow the same pattern. d() returns the document from SetChangeNoticeStatusDocument. a(writer, customScalarAdapters) hands the instance to ExtensionStatusInputAdapter.write. b() wraps CustomerProductAdapter8 through h1.d_2.d(…, false). c() builds the root "data" field on MutationType.type from SetChangeNoticeStatusMutationSelections.root. These map naturally onto Apollo's Mutation, Mutation.Data, document(), toJson(JsonWriter, CustomScalarAdapters), adapter() and rootField(). The sibling mutations (DeselectExtensionDetail, SetBillingEmail, DeactivateUserAccount, SubmitProductOptionsChange) are being moved the same way, so this class should match them.

I am doing a straight rename onto the real Apollo types and not adding a wrapper that adapts the old interface. A wrapper would keep the unclear names alive, and every sibling would need one too. The false flag passed to h1.d_2.d looks like it means "not buffered", which is probably the default for obj(). So I replace it with CustomerProductAdapter8.obj(), but that is worth confirming. The variable adapter's entry point changes from write to toJson, so ExtensionStatusInputAdapter has to expose toJson with the same arguments. For the root field I take the selections from app.graphql2.SetChangeNoticeStatusMutation.INSTANCE.getCustomerProductMutationFields(), as the siblings do with their own generated field sets, and drop the old selections import. Whether that selections class is used anywhere else still needs a look.

The parts the server relies on stay untouched: the operation name "setChangeNoticeStatus", the id hash, and the document text. For imports, I bring in ChangeNoticeStatusInput and stop importing ExtensionStatusInput. The status property is still declared as ExtensionStatusInput, so I need to check that this type still resolves and that it matches what the document declares as ChangeNoticeStatusInput!. The existing comment says status must be non-null.

A test should serialize a sample instance through toJson and check that both variables are written. It should also parse a canned response through adapter(), and assert that document(), name() and id() return the same values as before.